The reminder scheduling code uses cryptic local names such as wStop, wTomorrow and delay4NextDay, and the Crashlytics logging tree calls its instance crashlyticsCommon. These names make the code harder to read and review. I want them renamed to plain, descriptive names that say what each value holds. Scheduling and logging behavior must stay exactly the same.

In ReminderScheduler, the stop branch builds a OneTimeWorkRequest for QuoteNotificationStopPeriodWorker. Its initial delay is workerStartDelaySecond plus workerPeriodSecond times reminderRepeatCount, in seconds, and it is tagged "push_worker_stop" before being enqueued. That value sits in a variable called wStop. The tomorrow path reads setting.delayMinuteForTomorrow into delay4NextDay, then builds a QuoteNotificationRestartWorker request called wTomorrow, delayed in minutes and tagged "push_worker_restart_tomorrow". The short "w" prefix and the "4" in place of "for" are unclear. I am renaming these to stopRequest, delayForNextDay and tomorrowRequest, which say what each value holds.

These are purely local renames. Tags, delays, time units and worker classes all stay as they are, and the comment about minutes versus seconds still applies. Because the names are local, nothing outside these functions depends on them. In CrashlyticsTree, I am renaming crashlyticsCommon to crashlytics in every place it is used. That includes the recordException calls, so none can be left on the old name. No new test is needed. The existing scheduling tests, if any, should still pass unchanged, and a compile check confirms no stale reference remains.